The `com.zenreno` type that `MyOrderCartViewModel` and its factory take as `orderSyncMicroservice` is called `AnyError`. That name says nothing about what the dependency does and misleads readers, because it is not an error. The same type is injected across many view models, fragments and factories. The type should carry a name that fits its role, used the same way everywhere, so the code reads correctly and still compiles.

In this view model, both the class constructor and its nested factory declare `orderSyncMicroservice` as `com.zenreno.AnyError`, and the file imports that type. The other places that use the type are changing to `AppMultiCallback` along with this file: `CheckInDataRequestManager`, `AccountGroupViewModel`, `PostLogInWork_Factory`, several web view fragments, `VPNApplicationStartObserver`, and `ProtocolClientFactory`, which constructs it directly. If only some call sites switch, the build breaks. So this file has to update its import and both parameter declarations to the new name, with no change in behaviour.

I am doing a straight type rename rather than adding an alias or a wrapper, because an alias would leave two names for one thing. This file never constructs the type. It only holds the reference, so I expect no logic changes here. The files not yet covered still need a search for any leftover `AnyError` references. I don't see a behavioural test that applies. A successful compile, including the DI wiring that supplies the factory, is the real check. An existing cart view model test could also confirm the factory still builds the view model.